The model encoder contract, ILcdModelEncoder, and every encoder that implements it take the concrete Model type in canSave, save, canExport and export. Callers whose models are only known through the ILcdModel interface cannot pass them to an encoder without casting. This also ties encoders to one class when they only need interface behaviour such as the descriptor, the reference and the elements. The encoder contract should accept any ILcdModel, and all implementations, including the LOS coverage GeoTIFF encoder, should keep their current save and export behaviour.

The GeoTIFF LOS coverage encoder takes Model in its four contract methods and in its private createExportModel helper. Its logic only uses getModelDescriptor, elements and getModelReference. canSave requires a TreeNodeModelFactory descriptor and a Raster as the first element, and rejects an empty model. createExportModel copies the reference into a new BasicModel and wraps only the first element. It probably relies on no Model-specific API, but I still need to check that ILcdModel offers all three methods.

The root cause is the interface itself, so I am changing the parameter type there, in canSave, save, canExport and export. Because implementations must match the signature exactly, each implementing class has to move in the same change: this encoder, the S57 encoder, the LRDB encoder, the safe-guard wrapper and the unwrapping tree-node wrapper. The unwrapping wrapper's unwrapModel helper also changes to ILcdModel. Adding ILcdModel overloads beside the Model versions would double the contract and leave the Model ones dangling, so I am not doing that. createExportModel returns ILcdModel as well, because geoTiffEncoder.save and export now take the interface type.

Other implementers and callers of ILcdModelEncoder elsewhere in the project still need a look. In particular, TileDatabaseExporter.canExport must accept an ILcdModel. Behaviour should not change. Tests should pin down that canSave rejects an empty model, a wrong descriptor and a non-Raster first element. They should also check that export still repoints the descriptor at the destination, so a later save writes to the new file.